The request queue class fy holds its pending entries in hj2, a container with opaque field names (S for the count, Q for the backing array, g() for clearing). That makes the code hard to read, and it duplicates what the Compose runtime's MutableVector already provides. The queue should be backed by the standard runtime vector instead. Cancelling and resuming entries, the leftover-request check and clearing must all behave exactly as they do today.

Right now fy wraps an hj2 that is pre-sized with a 16-slot array, either b32 or ti0 depending on the constructor argument. In a(), it reads the count through S, copies each ti0's continuation b out of Q into a separate array, calls m(exception) on each, and then reports "uncancelled requests present" through fu1.c if S is not zero. In b(), it walks indices 0 through S-1 using a dw1 range, resumes each entry's b with Unit.INSTANCE, and then clears the queue with g(). From how it is used, hj2 looks like a growable vector, so MutableVector fits directly. Its constructor takes an initial array and a size, so I pass the same 16-slot arrays with a size of 0. S becomes getSize(), Q becomes content, and g() becomes clear().

I am keeping the control flow exactly as it is. The copy-out loop in a() matters because m() may remove entries from the queue while it runs, so I still snapshot getSize() before the loop and index content by position. One subtle point: the loop condition reads getSize() again on each pass, as it read S before. Since nothing changes the queue during the copy, that is fine. The dw1 range in b() stays. When the queue is empty, the range runs from 0 to -1, first is greater than last, and the loop is skipped. That bound holds because getSize() is zero for an empty vector. I will update the comment about clearing so it no longer mentions g().

The field type is public, so other code that reads fy.a as hj2, or touches its S, Q or g() members, still needs a look and must be moved to the vector API too. A test should check three things. First, a() cancels every queued continuation with the given exception and leaves the queue empty. Second, b() resumes all entries in index order and then empties the queue. Third, both methods handle an empty queue without error.